The key provider reaches into `KeyStorage` through its explicit `Companion` qualifier. This ties it to how `KeyStorage` is declared internally and reads awkwardly. Callers should use `KeyStorage` directly, so that reorganising the storage class does not break or clutter the provider.

Today both `loadKeys()` and `getKeysFor()` call `KeyStorage.Companion.getKeys(KeyStorage.instance, context)`. In Kotlin, naming `Companion` is redundant when the member lives in a companion object. It stops compiling, though, if `getKeys` moves elsewhere in `KeyStorage`, for example if the class becomes an object or the member stops being a companion member. Since `KeyStorage` itself is probably being reshaped alongside this, I drop the qualifier and call `KeyStorage.getKeys` with the same arguments. That form resolves in either layout. I'm not adding a wrapper or changing the signature, because the arguments and return type stay the same.

Behaviour must not change. `getKeysFor` still reads storage directly rather than through the overridable `loadKeys()`, as its comment says. Its filtering stays untouched. Other call sites of `KeyStorage.Companion` probably need the same edit and still need a look. Existing tests should pin down that both methods return the same key lists as before.